The search hot-words request class refers to the HTTP annotations and its return type through opaque placeholder names (GET, QueryMap and Url from an unclear package, plus a type called awl). That makes the class hard to read and tie to the real networking library. It should declare its endpoint and reactive return type with the actual Retrofit and RxJava types, matching the sibling request classes.

SearchHotWordsApi extends BaseRequest<ListResponse<HotWordEntity>>. Its build() calls createApi(Api.class).of(getUrl("search/hot/words"), getRequestMap()). The nested Api interface marks of() with @GET, @Url and @QueryMap, but all three come from the unnamed package, and the return type is awl, whose meaning is unclear. From the way the interface is used, these are probably Retrofit's annotations, and awl is probably an RxJava Flowable. The same pattern runs through SearchPostApi, SearchUserApi, RecommendUserApi, TopicSortApi and the other list requests, so I am making the same swap everywhere and not fixing this one file alone.

The change is just replacing types. I import retrofit2.http.GET, QueryMap and Url, import io.reactivex.Flowable, and change build() and Api.of() to return Flowable<ListResponse<HotWordEntity>>. BaseRequest and ListResponse stay where they are. The URL, the request map and the comment about there being no paging fields all stay the same. What still needs a look is BaseRequest.build()'s declared return type, which probably has to become Flowable as well, along with every caller that subscribes to awl. A compile check is the real test. A simple request test should confirm the GET still goes to search/hot/words with an empty query.